On the document preview screen, tapping the home button immediately wipes the user's selected document types, even if they then decline the confirmation dialog and stay on the screen. Separately, after an upload reply comes back, the screen clears local documents and navigates back on every reply round. It also sends the OTP request even when no file results were recorded, and it can fail when the lead summary never loaded. Selections should survive a "no". Sending, clearing and leaving should happen only once the final round has real data to submit.

In the home button handler, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs before the AlertDialog is even built. A user who answers no comes back to a screen whose selections have silently gone. The fix is to clear inside the positive button's onClick, just before the Intent to Home is built. The negative path then leaves the list untouched. I'm not adding a negative-button handler, because doing nothing there is exactly the wanted behaviour.

The upload reply handler is worse. clearDocuments() and backButton.callOnClick() sit outside the documentPojos.isEmpty() check. Every intermediate round, which exists only to post the next file, therefore wipes local files and triggers back navigation mid-queue. callToServerForOtp() is inside the empty-queue branch but outside the listDoc check, so it fires even when there are no file results. The block also dereferences leadPojo via getId() with no null check. I'm moving all three calls into the guarded block after the JSON accumulation, and I'm adding leadPojo != null to the condition. Keeping them after the try/catch preserves the existing behaviour: a JSONException is still swallowed and the send still proceeds.

Edge cases: if the final round has an empty listDoc or a null leadPojo, nothing is sent and the user stays on the screen with files intact. That is arguably better than leaving with nothing uploaded, though it probably needs some user feedback later.

Tests should pin down four things. Declining the home dialog keeps LIST_OF_DOCUMENT_TYPE intact. Intermediate rounds neither clear documents nor navigate. The final round with results and a loaded lead sends, clears and goes back exactly once. A null leadPojo or empty listDoc sends nothing.